Session handling in the shared activity base class has three problems. Reading a token's expiry fails whenever the token's payload contains URL-safe characters. A Facebook user whose Facebook session is gone gets stuck on refresh instead of being sent back to sign-in, as Google users are. Screens that register a toolbar click listener get no response when the title is tapped. All three should work, so that sessions expire, refresh and log out reliably.

When a token comes back, BaseActivity splits it on dots and decodes the middle part with Base64 flag 0. It does this both on the refresh path and in the Google login handler. A JWT payload is base64url, so any '-' or '_' in it breaks that decode, and the "exp" read that sets token_expiry_time fails with it. I'll pass Base64.URL_SAFE in both places. AwsLambdaManager and StartupActivity do the same decode, so they need the same flag, and StartupActivity's comment about "flags 0" should be updated to match. In the Facebook refresh branch, the async refresh only runs when a Facebook token exists. With no token, the method probably just falls through, and the progress dialog stays up with no way forward. The Google path already handles failure by logging out. Rather than invent a separate recovery, I'll give the Facebook branch an else that dismisses the progress dialog and calls logout(true, true), which matches the Google failure path.

setToolbarClickListener currently only stores mToolbarClickListener. Within this method, llToolbarTitle never receives the listener, so I'll also set it on that view, still only when both toolbar and llToolbarTitle are non-null. The tests should cover two things. First, a Facebook user (login_type 101, funnel stage -1) with no Facebook token who opens HomeActivity should be sent to StartupActivity with no dialog left showing. Second, token_expiry_time should still advance after a refresh.